The framework utility class is named SdkUtil2, and call sites across the SDK either use that name or hide it behind an import alias. The class should go by SdkUtil, and every caller should refer to it by that name, so the name stops being confusing and inconsistent.

Today the static helpers getPackageName2, getApplicationContext2 and checkGameSpaceSupportJump2 live on a class called SdkUtil2 in the framework utils package. Callers are inconsistent about it. RedPacketShower, UnionCardExitManager, UnionShowInAssistant, FaceScanProcessor and ToastUtil name SdkUtil2 directly. FaceScanReporter and PCPayOperationsImpl import it under the alias SdkUtil, and IPayImpl aliases it as AppUtil. The real fix is to rename the class itself to SdkUtil rather than pile on more aliases. After that, the aliases in FaceScanReporter and PCPayOperationsImpl become plain imports, and IPayImpl keeps its AppUtil alias pointing at the new name.

The rename leaves the method names, including their 2 suffixes, alone, so behaviour does not change. In RedPacketShower, the import and the RedPacketRequest argument become SdkUtil.getPackageName2(). Other files probably still reference SdkUtil2, so I need a project-wide search before the build will pass. I also need to check for any existing class already called SdkUtil that could clash with the renamed one. A compile across all modules is the main check. A unit test on RedPacketRequest's package name would only confirm that the same value still flows through.